The bottom-bar click handlers in the 8626 device screen, and in the other device screens, subscribe to their click streams through `D5`. That method name is unclear and probably doesn't match the reactive click API. The realtime, record and settings buttons should subscribe through the standard call, so the screens build cleanly and the buttons keep working as they do now.

In `setListener`, each bottom-bar button is wired with `rxClickById(...)` followed by `D5` and a lambda. Realtime calls `setCurrentTab(0)`. Record builds the pump, sterilize and lamp labels and starts `Device8626RecordActivity` with those args. Settings calls `setCurrentTab(1)`. `rxClickById` probably returns an Observable, and the normal way to attach a Consumer to it is `subscribe`. I will switch to `subscribe` and leave every lambda body exactly as it is, so behaviour is unchanged. I could add a `D5` alias somewhere to keep these call sites untouched, but that keeps an unexplained name alive. Using the standard method is clearer.

The same pattern appears in the 6933, 8632, 6932 and 8136 activities, so they need the same edit. Those files also need their UI-delegate calls moved to `showShortToast`, `showDialog` and `dismissDialog`. `@SuppressLint("CheckResult")` stays, because the returned Disposable is still ignored. A test should click each of the three buttons. It should check that the correct tab is selected, and that the record button opens the record screen carrying the expected label extras.